The fragment that summarises the prepaid-to-postpaid switch still uses short, unclear names when it posts step and index events to the event bus and when it builds the window-open tracking record. These calls should go through the normal, readable EventBus and TrackingData names the rest of the app is moving to, so the code is easier to read and consistent with the other screens.

Right now postEventBus calls EventBus.b().f(...) twice, first for StepIndexEventBus and then for FragmentIndexChangeEventBus. The result handler, after its isVisible() check, posts EventBusChangeOrder(true) the same way. initLog fills TrackingData through fields a, b, c and e. What those one-letter names mean is unclear from here, but I read b() as the default-instance accessor and f() as a plain post. The matching calls in the other fragments become getDefault(), post(), register() and postSticky(), and the fields become eventType, objectName, objectType and eventData. I'll use the same mapping so this screen matches them: b() to getDefault(), f() to post(), a to eventType, b to objectName, c to objectType, e to eventData.

Behaviour must not change. The step event still goes out before the index event in postEventBus. The invisible-fragment early return still comes before the order-change post. The tracking strings stay exactly as they are: TRACK_EVENT_WINDOW_OPEN, CHUYEN_DOI_TRA_TRUOC_TRA_SAU and THANH_TOAN. I am only renaming, so the try/catch around tracking stays too. Some other files still have leftover f() calls, and those need a separate look. A test should check that postEventBus delivers the step event and then the index event in that order to a subscriber, that nothing is posted when the fragment is hidden, and that the tracking event carries the same three strings.